Our Robolectric tests each copy the language, country and currency that the splash screen stores, and the copies disagree. The hotel-details setup never stores the currency name. I want every test to start from the same splash state, so a difference in defaults cannot skew results.

Today openHotel in HotelDetailsTest stores the language "En", the currency "PKR", the country name "Pakistan" and the code "PK", but never the currency name. The sibling helpers differ too. Some store "Pakistani Rupee" and some do not. SearchForm sets the country and currency only when no currency exists yet, while the others overwrite them unconditionally. I'll move this into one shared helper, AppDriver.splashPreferences, which mirrors what ActivitySplash does. It always sets the language, and fills in the country, and separately the currency, only when each is still null. That way a value a test chose earlier survives.

For openHotel, this means the currency name now gets stored whenever the currency is null. It also means a pre-existing currency is no longer forced back to PKR. Shared preferences are probably cleared between Robolectric tests, so the defaults should apply as before. I still need to check whether FlyWithUsSharedPreference is still imported but unused in this file. The hotel-details tests should keep passing, with prices shown in PKR.